The banner ad helper calls the Mobile Ads SDK through unclear single-letter names (`MobileAds.a`, `c1.c_2`, `c1.b_2`) rather than the SDK's published API. Ad initialization should go through the documented initialization call and completion listener, so the code builds against the real SDK and can be read and maintained.

Right now `showAd` and `showNonPersonalizedAd` each call `MobileAds.a` with an anonymous `c_2` whose `a(b_2)` method is empty. The `c1` imports and the single-letter methods are not part of the public `com.google.android.gms.ads` surface. They tie this class to names that are unclear and probably unstable. The fix is to use the SDK's own `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)` callback. I also need to import those two types and drop the `c1` imports. I'll keep the empty callback body, because the class ignores the result today and I don't want to change behavior.

The interstitial loader has the same `MobileAds.a` call, which I'll update the same way. Other places that reference `c1` types probably need the same treatment and still need a look. There is little logic here to test. The key checks are that the project compiles without the `c1` package and that both banner paths still initialize before loading an ad.